The customer app's logging calls go through a logger class called AppLogger, but the project is standardizing on OLog as the logger name in com.lorvinor.customer.app. ChangeNameActivity still imports and calls AppLogger in its profile-update callback. It should log through OLog like the other screens, with the same messages and levels, so the codebase has one consistent logger.

In ChangeNameActivity the anonymous ResponseCallback logs in three places. onFailure passes the throwable to AppLogger.error with "Failed to update profile details". onSuccess calls AppLogger.debug with "Update profile data success" on a SUCCESS status and "Update profile data failure" on a FAILURE status. The class imports com.lorvinor.customer.app.AppLogger. The rename to OLog reaches many screens: ChangeMobileActivity, ChangeEmailActivity, PendingPaymentActivity, LocationSuggestionActivity, AddCardActivity and the WorkerThread utility. So this file only needs its import and its three call sites switched, with message text and argument order kept exactly. I won't add a local alias or wrapper, because that would keep two names alive.

The error(String, Throwable) and debug(String) forms used here have to exist on OLog with the same signatures. I still need to confirm that in the OLog class, because WorkerThread calls error(Throwable, String) and other callers use logError and log. The dialogs, the analytics tracking and the status handling stay as they are. Any reference to AppLogger left anywhere in the project will fail to compile, so a project-wide search is needed. A compile check is the main test. Beyond that, a test only needs to confirm that the failure path still logs and dismisses the progress dialog.